The smart band alarm settings screen is unfinished. Its data setup calls a view-setup step that does not exist, so the screen cannot build or show its alarm list. It should open with an empty alarm list wired to its adapter. It should also know how many alarms the band keeps, from the band's stored feature table, and open cleanly when no table has been stored yet.

Right now `initData` in `DevSmartBandInfoAlarmSett` calls `initViews()` and then `initListener()`, but there is no `initViews` in the class, so the screen does not compile. The fields it needs are probably already declared: `alarms`, `AlarmCount`, `alarmItemAdapter` and the `AlarmList` view. Nothing gives them values. I'll write `initViews` to start `alarms` as a new empty `ArrayList`, build an `AlarmItemAdapter` over that list, and set it on `AlarmList`. The list fills in later, so the adapter has to hold the same list instance.

For the alarm count, I could wait for the band's `onFuncTable` callback, which `BaseBleActivity` now passes on while the screen is in front. But the screen needs a value as soon as it opens, so I'll read the feature table stored in the database through `ProtocolUtils.getInstance().getFunctionInfosByDb()`. If the band was never queried, that returns null, and I'll treat that as zero alarms rather than crash. The class also needs imports for `FunctionInfos`, `ProtocolUtils` and `ArrayList`. A test should check that a stored table gives its alarm count, and that no stored table gives zero and an empty, attached list.